In the purchase detail list, rows that scroll into view sometimes show the wrong state. If one stone has no shape, clarity, cut, polish, symmetry, fluorescence or lab, that field is hidden. When the row is reused for a stone that does have the value, the field stays hidden. The image and video icons go the other way: once they are drawn at full opacity, they stay that way even for stones with no image or video. Each row should reflect only its own stone, however far the user scrolls. Otherwise buyers misread what data and media a stone has.

In onBindViewHolder each optional text field follows the same pattern: if the model value is non-empty, set the text, else set the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence or txtLab has been hidden for one stone, it stays hidden for every later stone bound to that holder. The text does get set, but on an invisible view. The alpha of ivImages and ivVideo has the mirror problem. It is raised to 1 when getStone_Img_url() or getVideo_url() is non-empty and never lowered, so it depends on whatever the holder showed last.

The root cause is a bind that only writes state in one branch. The fix is to make every branch write the state fully. For the text fields I set VISIBLE next to setText in the non-empty branch and keep GONE in the else. For the icons I set alpha on every bind: 1 when a URL exists, 0.5 when it does not. I am taking 0.5 as the dimmed value and should check it against the layout's default, because an unbound holder starts with the layout's alpha. I could reset everything in onViewRecycled, or clear the state at the top of the bind. But assigning both cases inline keeps each field's rule in one place, next to the condition that decides it. It also matches how the similar grid adapter is being fixed.

ResultGridAdapter has the same never-lowered alpha on ivImages and ivVideo, so it gets the same correction with explicit else branches. Other adapters probably hide fields with GONE in the same way and still need a look. The location logo bind through Glide already sets a placeholder and an error image, so it doesn't need changing. The click listener is reassigned on each bind, so it is fine.

Edge cases: a field that is empty for one stone and non-empty for the next bound to the same holder, and the reverse. Also a stone with an image but no video, and one with a video but no image. The isEmpty() calls assume the getters never return null. I keep that assumption because it is unchanged, though a null from the API would crash the bind either way.

A test should bind one holder with a stone whose fields are all empty, then rebind it with a fully populated stone. It should check that every text view is VISIBLE and shows the value, and that both icons have alpha 1. It should then rebind back and check GONE and alpha 0.5. A loose check on count alone would miss this, because only reuse exposes the bug.